The cache-clearing code in SonWebViewActivityB names its two directories `file` and `file2`, so a reader cannot tell which one is the app cache and which is the WebView cache. Rename them to say what they hold, keeping the behaviour exactly the same.

In the cache-clearing block, the method builds two File objects. The first is under getFilesDir() with APP_CACAHE_DIRNAME appended. The second is "/webviewCache" under getCacheDir(). The WebView one is checked and deleted first through deleteFile, then the app cache one. The names `file` and `file2` hide this, and `file2` being handled before `file` makes the order look accidental. I want the names to describe the directories, so appCacheDir and webviewCacheDir.

This is a pure rename. The path expressions, the exists() checks, the deleteFile calls and the order (WebView cache first, then app cache) stay exactly as they are. I'll leave the odd spelling of APP_CACAHE_DIRNAME alone, since renaming a constant probably touches other references and is a separate change. Both variables are method-local, so nothing outside this method needs to change. Because the behaviour is identical, no new test is needed. An existing check that both directories are gone after clearing should still pass.